Two problems in this screen's file handling. First, the output stream used to write a file is never closed, so it can leak and leave data unflushed whether the write succeeds or throws. Second, when the storage permission result for request 602 is missing, it counts as granted. It should be treated as denied, so the app never proceeds without the permission.

The file-writing method catches a FileNotFoundException-style error and an IOException, printing the stack trace, but nothing ever closes fragment.outputStream. If the write succeeds the stream stays open. If it throws partway, it leaks too. I'll add a finally block that closes the stream when it isn't null and catches the IOException that close can throw, so a close failure doesn't mask the earlier handling. I'm not converting to try-with-resources because the stream lives on the fragment as a field rather than being a local resource. I should also check whether anything reads or reuses fragment.outputStream after this method returns. If something does, closing it here would break that.

In onRequestPermissionsResult, for request code 602, the perms map seeds WRITE_EXTERNAL_STORAGE with 0, which is PERMISSION_GRANTED. If permissions and grantResults come back empty, which happens when the request is interrupted, the code acts as if storage is granted. I'll seed it with PackageManager.PERMISSION_DENIED and use the named constant, and update the comment to match. Tests should pin down two things: an empty result for 602 is treated as denied, and the stream is closed after both a successful write and a failed one.